The class that holds a parsed table cell's properties is called CellProperties5. That name is vague and has a numeric suffix, so it hides the fact that it stands for the tcPr element. Readers of the parser and the container code have to guess what it models. The class should be named after the element it represents. Parsing behaviour should stay exactly as it is.

Today TcPrElement builds a CellProperties5 in its constructor, names it "tcPr", and hands it out through TcPrListener.accept(CellProperties5). TableCellParser implements that listener and adds the object as a child of the cell. MarkupContainer then files it into its cellProperties field through an isInstance chain. The node is always the tcPr element, so I am naming the type TcPr to match the handler TcPrElement. I prefer that to a descriptive name like CellProperties, which would still not say which XML element it is. This is a plain rename with no change in behaviour. The class file moves to the new name, and every reference moves with it.

Beyond this handler, the listener signature in TableCellParser changes, and so do the MarkupContainer field, the instanceof branch and its cast. Comments that mention the old name need updating too, including the note on the cellIns/cellDel names and the javadoc on cellProperties. Any other code that uses the old name still needs a look. The order of branches in the MarkupContainer chain must stay the same, because the comments there say reordering changes where children land. A test should check two things after parsing a tc. First, cellProperties is a TcPr named "tcPr". Second, with two tcPr elements, the last one wins in cellProperties while both stay in children, in input order.